The older topic-detail column fragment has fallen out of step with the shared base fragment and discussion presenter that the new recycler-based topic column now uses. It should build against them again and behave as before: guests are sent to log in, and discussions load page by page.

Today, tapping to publish checks `readerApp.isLogins`. A guest gets the `please_login` toast and is sent to log in with `isRedirectLogin` set. A logged-in user opens the publish screen with the topic id. `getDiscussListData` calls `presenter.getDiscussList` with the topic id, the uid (or an empty string when `getAccountInfo()` is null) and the page number. The new recycler-based fragment reads the login flag from `app` and calls `presenter.loadDiscussList`, so these are probably the names the base fragment and presenter now expose. This fragment should use the same names.

I'll rename both references rather than add an alias in the presenter or keep a separate application field. An alias would leave two entry points to the same request and would let the two fragments drift apart again. The arguments stay exactly as they are, including the empty uid for a guest.

Other callers of `getDiscussList` or `readerApp` still need a look. A test should confirm three things. A guest tap shows the toast and the redirect login. A logged-in tap opens publish. Loading a page passes the uid and the current page number.